The image-loading helper object in the util package is still called `ImageLoader2`. The "2" suffix suggests there is a newer or alternative loader somewhere, which confuses anyone reading call sites. Every extension function in the view-helper file and a handful of fragments and custom views refer to it by that name. Please give the object a plain, unsuffixed name, and update every caller so the project compiles and behaves exactly as before. No loading behaviour, placeholders or crop modes should change. The goal is only a clearer name that a new contributor can find and trust.

Today the `ImageView` extension helpers in this file all delegate to `ImageLoader2`. That covers `load`, `loadOss`, `loadHeadIconOss`, `loadCertificateIconOss`, `loadImageViewDefaultHseHomePicFitCenter`, `loadOssCertVertPic`, `loadOssDefaultHseBannerPic`, `loadOssDefaultHsePic`, `loadResourcePic` and `loadThumbnailOssDefaultHse`. Most of them wrap the URL in `OssImg(url ?: "")` first. `load` and `loadOssCertVertPic` skip the call entirely when the URL is null or empty. Nothing is wrong with the behaviour. The problem is only the name: the "2" implies a predecessor or sibling that readers will go hunting for.

The cleanest fix is to rename the object itself to `ImageLoader` in the same package and point every reference at the new name. An alternative would be a typealias or a thin forwarding object under the old name. That would leave two names for one thing, which is the confusion I'm trying to remove. A rename lets the compiler find every stale reference for me.

The "2" suggests there may once have been an `ImageLoader` in `com.lorvovo.hsehome.util`. Before renaming, I need to check that no other class, file or import already uses that name, or the rename will clash. I also need to keep the method names and signatures of the object unchanged: `loadUrl`, `loadCertificateIcon`, `loadHeadIcon`, `loadDefaultHsePicFitCenter`, `loadOss`, `loadCertVertPic`, `loadDefaultHsePic`, `loadResource` and `loadThumbnail`. Callers change only the receiver, so argument order and defaults such as `canFadeIn` and the banner flag stay as they are.

Beyond this file, other places call the object directly and need the same import and receiver update. `MemberSummaryFragment` calls `loadOss`. `SubjectDetailFragment` calls the blurred `load` overload with its two numeric arguments. `MyInfoLevelView` calls `loadImageWithPlaceholders`. There are probably more call sites, so I'll search the whole project for the old identifier, including Java callers and any reflection or ProGuard rules that might name the class as a string.

There is no logic to test here, so a successful build that no longer mentions `ImageLoader2` is the main check. If there are existing UI or instrumentation tests around image views, they should still pass unchanged. A quick manual look at a head icon, a banner, a thumbnail and the blurred subject background would confirm the placeholders and transforms still apply.